When a redirect link arrives while the feed is showing, loyalty links are handled differently from every other type: the main screen jumps straight into the feed's navigation instead of letting the feed route them. Redirects to the feed should all follow one path, with the feed owning where each link leads, so that loyalty links stay consistent with the others and still reach the loyalty registration screen.

Today MainFragment looks up the nav host's current child. If that child is a FeedFragment and the link type is RedirectPage.LOYALTY, it calls findNavController().navigate with FeedFragmentDirections.actionFeedFragmentToLoyaltyRegistration(). Any other link goes to childFragment.onRedirectPage(redirectLink). The inline comment explains why: the feed had no branch for LOYALTY and would hand the link back here. So the main screen has to know about a specific action in the feed's nav graph. That is the coupling I want to remove.

I'll drop the special case and send every link to onRedirectPage when the child is a FeedFragment. That also lets me remove the findNavController and FeedFragmentDirections imports. This is only correct if FeedFragment.onRedirectPage now handles LOYALTY itself and does not pass it back up to MainFragment. I still need to check that, because the old comment warns that the feed would otherwise hand the link back here. When the child is not a FeedFragment, nothing happens, as before. A test should confirm that a loyalty redirect received on the feed still opens loyalty registration, and that other redirect types behave as they did.